When a coroutine waiting in a channel cell is cancelled, the cell's cleanup logic doesn't treat it as a waiter. So the cell is never moved to the interrupted state, and the cancellation is mishandled. Waiting coroutines, of whatever concrete type, should be recognised so that their cells settle correctly on cancellation.

In the cancellation path of ChunkSegment, the code reads a cell's state and decides whether it holds a waiter. If the state is a waiter or an ExpandBufferWaiter, it CAS-moves the cell to the matching interrupted state. Otherwise it checks for INTERRUPTED_SEND/INTERRUPTED_RCV and spins on RESUMING_BY_EB/RESUMING_BY_RCV. The waiter test uses WaiterMarker. The objects actually stored in cells for suspended senders and receivers are probably coroutine waiters implementing kotlinx.coroutines.Waiter, not this marker. So a real waiter falls through to the other branches, and the cell is never marked interrupted.

I'm switching the instanceof check to the shared kotlinx.coroutines.Waiter interface. The alternative, making every waiter class also implement WaiterMarker, would be fragile. The ExpandBufferWaiter check stays as it is. I still need to check whether WaiterMarker is used anywhere else and can be dropped. A test should cancel a suspended send and a suspended receive and then check that the cell ends up interrupted and that later operations skip it rather than hang.